HabitCategoryContentLambda, the composable body for the habit category screen, still imports the old app-local lambda base class, function interfaces and compose runtime packages. Neighbouring screens have moved to the standard Kotlin function types, the Kotlin Lambda base and the shared composable and ui packages. This class should do the same, so the screens stay consistent and build against the same types.

Today HabitCategoryContentLambda extends ComposableLambdaBase and implements Function2. Function0, Function1 and Function2 come from app.function. ComposableLambda, ComposableLambdaCache and Modifier come from app.compose.runtime and app.compose.ui. Other screens in this migration, such as HabitsScaffold and CalendarRootContent, now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions, composable.ComposableLambda/ComposableLambdaCache and ui.Modifier. If this class keeps the old types, its Function2 and Modifier probably no longer match what callers like the scaffold pass and expect.

The fix is to switch the imports and change the superclass to Lambda. I am not adding adapters or wrappers around the old types. The body, the classId dispatch (0 for the category screen with nested scrolling, 1 for screen content) and the fields should stay as they are, assuming the new ComposableLambdaCache and Lambda keep the same method names and constructor arity. That still needs a look, especially the super call's arity for Function2. The app.habits, app.pipeline and app.content imports stay as they are. A test should check that both classId variants still build and that they invoke through Function2 with the migrated types.